The login screen's session logic can't actually carry out a sign-in yet. There is no way to ask it for the sign-in page of an address, or to hand it the code the browser comes back with. Its two event streams come in wrapper types that a collector can't use directly. Our only end-to-end check skips it and stores the token by hand.

I want the session to run the whole flow. It should fetch the page, exchange the code, store the JWT, report login to analytics and announce the logged-in state. If the server refuses a code, the server's own message should reach the screen.

Right now the end-to-end test never goes through the session at all. `signIn` asks `Auth` for the sign-in URL and follows that page without redirects to read the `Location` header. It then calls `auth.login` with the code and casts the result to `AcceptedState`, and the test writes the token into `tokenStorage` itself. `SessionManager`, the thing the login screen really uses, has only a constructor. It exposes `primaryFlow` and `secondaryFlow` as `FlowWrapper`s built from one shared flow plus the ints 11 and 12, whose meaning is unclear. Its scope comes from `RecentSearchSupport.newScopeWithHandler`, which belongs to an unrelated feature. `LoginViewModel` takes a `LoginFactory` and builds an `InstallationHelper` to pass where the session expects an `Auth`, which probably doesn't line up.

So the gap is on the session's side. I'll give it two entry points: one that asks for the sign-in page of an identifier and one that exchanges a code. Each launches a `LoginFlow` (kind 1 and kind 0) in the session's own scope against its `eventStore`. I'll build that scope directly from the caller's context plus a `CoroutineExceptionHandler` that offers `ExceptionFactoryRef`'s state to the event store, instead of borrowing the recent-search helper. The two flows become plain `Flow`s that filter the shared flow by marker type, `StoryMarker` for errors and `StoryFilterMarker` for navigation. A collector can then just merge them, with no opaque integer tag to decode.

The view model has to follow. It should be built from a small `LoginRepository` interface, read the API client, token storage, listener and dismissal manager off the provider's component, and construct an `Auth` per view model. I still need to check the DI side and make sure the provider exposes those under the names I use.

In the test I'll split the browser step out of `signIn` into a `browse(page)` helper that returns only the code. That way the new test can feed the code to the session, and `signIn` still serves the other tests as a one-liner. The main test builds a `SessionManager` on an IO scope with a `SupervisorJob`, a listener that records `Trackable`s, and the real `Auth` and `tokenStorage`. It merges both flows into a synchronized list.

The timing edge matters. The shared flow uses `WhileSubscribed` with no replay, so anything emitted before collection starts is gone. I therefore start the collector with `CoroutineStart.UNDISPATCHED` so it subscribes before any call. Emissions arrive from IO threads, so a small `awaitEvent` polls a copy of the list under a 10-second `withTimeout` rather than assuming order. At the end I cancel the scope so the collector doesn't outlive the test.

The test should pin down several things. First, a refused code ("unknown") yields `StartState` and a `ServerErrorState` carrying exactly "The sign-in code is unknown, used or for another address". Second, requesting the URL produces a `BssoLoginState` whose `url` the browser can follow. Third, exchanging that code leads to `LoggedInState`. Fourth, the stored token is for analyst@example.com and not expired. Finally, exactly one analytics event is tracked and its action is `AnalyticsAction.login`. That last check also ensures the failed attempt reports nothing.